The HTTP response handlers in the list screen, and the one in the game-over screen, are hard to read. Their callback parameters are called arg0, arg1, arg2 and arg3, so a reader cannot tell which one is the response body and which is the error. In the history parser, a local that holds each entry's date is called lastOnline, which looks like it was copied from the online-users parser. There is also a redundant String cast on a JSON key iterator. The code should say what it means, with no change in behaviour.

ListActivity has several anonymous response handlers, one each for online users, credits, question updates, leaderboard and history. All of them follow the same pattern. onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) finishes the activity. onSuccess(int statusCode, Header[] headers, byte[] arg2) decodes arg2 as UTF-8 and parses it as JSON. The success handlers already name the first two parameters statusCode and headers, but the body is still arg2. In onFailure all four parameters are positional placeholders. GameOverActivity has the same two callbacks with the same placeholder names.

This is purely a readability problem. The names tell a reader nothing. Worse, arg2 means the success body in one method and the error body in its sibling. In the history block, the date object pulled from obj.getJSONObject("date") is stored in a variable called lastOnline. The online-users parser probably uses that same name for a real last-online timestamp, so the history code reads as if it were parsing someone's presence instead of the date of a game. In the credits block, iter.next() is cast to String even though the iterator is already Iterator<String>, so the cast is noise.

My plan is to rename the parameters consistently in every handler. onSuccess gets statusCode, headers and response. onFailure gets statusCode, headers, errorResponse and error. Keeping statusCode and headers identical across both callbacks makes the pair read as a matched set. A separate errorResponse name stops anyone confusing the failure body with the success body. I'll rename lastOnline to date, which matches the JSON key it reads. I'll drop the cast from the key assignment.

I considered leaving onFailure alone, since its body ignores every parameter and just calls finish(). I'll rename them anyway. Whoever later adds logging or an error message will reach for error or statusCode, and placeholder names invite mistakes. I also considered pulling the repeated decode-and-finish boilerplate into a shared base handler. That would change structure across five handlers and is a larger refactor than this cleanup calls for, so I'm keeping the edit to names only.

Nothing else has to change inside these methods. The renamed parameters are used only where the old names were: new String(response, "UTF-8") and the d, h, m, s parses now read from date. The parameter types and order stay the same, so the overrides still match the callback signatures. The bodies keep calling ListActivity.this.finish() or setProgressVisibility(false) exactly as before. The JSON keys "result", "score", "credits", "date", "d", "h", "m" and "s" are untouched. GameOverActivity gets the same renames so the naming is uniform across the app. Any other handlers elsewhere in the project probably deserve a look for the same placeholders.

Because the change is behaviour-neutral, a test mainly needs to confirm that nothing moved. Feeding each onSuccess a sample body should produce the same lists as before. The history case matters most: given a date object with d, h, m and s values, the built duration string should be identical, including the "> d gün" prefix when d is positive. Calling onFailure should still finish the activity. A successful compile also confirms that the removed cast leaves the key as a String.